The Level class is hard to read because several names say nothing about what they do. The two on-screen pedal buttons are called pedal1 and pedal2, and only a comment tells you which one is which. The second half of the resume sequence is called resumeLevel2, and the method that destroys queued Box2D bodies is called removeBody2, so it sounds like another removeBody. A parameter and a comment also misspell "immediately". I want these renamed so each name says what the thing does. Behaviour, timing and the delayCall flow must stay the same.

Today Level keeps two ImageButton fields, pedal1 and pedal2. pedal1 sits at the right edge and uses the plain "pedal" region. pedal2 sits at x 10 and uses horizontally flipped copies of the "pedal" and "pedal_pushed" regions. Those copies are built in locals named tmp1 and tmp2, under a bare "to the left" comment. In the update method, pedal1.isPressed() feeds lFront and pedal2.isPressed() feeds lBack. So pedal1 is really the front pedal and pedal2 the back one, but you only learn that by tracing the code. I plan to rename them frontPedal and backPedal, and the locals backPedalRegion and backPedalPushedRegion. The flip calls, positions, web-mode removal and hide/show logic stay exactly as they are.

The resume path splits into resumeLevel(boolean) and resumeLevel2. resumeLevel2 removes the paused overlay, fires ON_RESUME and sets state to PLAY. It runs either at once or through delayCall with a 0.6 s delay. The "2" hides that this is the part that finishes the resume, so I'll call it finishResume. There is a catch: the delayed call is keyed by a string, and onDelayCall compares code.equals("resumeLevel2"). That string and the literal passed to delayCall must change together. If only one changes, a delayed resume would never bring the paused level back to PLAY. I'll rename both to "finishResume" in the same edit. I'll also rename the parameter from imidiately to immediately and fix the "immidiate" comment in resume().

removeBody2 is the worst name. removeBody only queues a body and clears its user data. The other method walks bodiesToRemove and destroys the bodies before world.step. The two names read like versions of one another. I'm calling the second one destroyRemovedBodies. It states the action and keeps the difference from removeBody clear. Two comments name the old method: the coin contact note and the duplicate-queue guard. They all need the new name so they don't point at a method that no longer exists.

I thought about going further, for example merging finishResume back into resumeLevel with a lambda-based delay. Or replacing the string dispatch with constants. The delayCall/onDelayCall string protocol probably comes from the StageGame base class, though, and changing that mechanism is out of scope for a rename. Keeping the string and only changing its value is the smallest safe step. I'm also leaving the lFront/lBack locals alone. They already read well next to the new field names.

Edge cases are mostly about missed references. Every pedal1/pedal2 access must move over: creation, the web-mode remove, hideButtons, showButtons and the input read in update. Any one left behind would fail to compile, so the compiler catches those. The string key is the one thing the compiler won't catch. Other code could also refer to these names, for example subclasses or reflection. They are private, so that is unlikely, but the "resumeLevel2" string should still be searched for across the project.

Nothing about behaviour should change, so a test should pin down the things a rename could silently break. After a non-immediate resume, the state should become PLAY only once the 0.6 s delay has passed and the delayed call fires. An immediate resume after an ad should switch at once. Holding the right-hand button should drive forward and the left one backward. A collected coin should still be destroyed once and counted once.